The game UI class has several misspelled identifiers: "Shutcut" for shortcut, "SOLF" for soft key, "HIGHT" for height, "Ponit" for point, "shoud" for should, and a lowercase "strnoEnoughMoney" that breaks the camelCase used around it. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want the spelling fixed and the local naming made clear, with no change to game behaviour: same constant values, same prompts and the same purchase logic.

The class holds a set of static flags, constants and fields whose names are misspelled. The goods-shortcut flag and index use "Shutcut". The soft-key reaction constants are REACTION_SOLF_LEFT and REACTION_SOLF_RIGHT, with values -8 and -9. The small-map size fields are SMALL_TU_HALF_HIGHT and SMALL_TU_HIGHT. The skill menu's prompt flag is showNoEnoughGestePonit, and the shop's notice string is strnoEnoughMoney. In the buy handler, a local called shoudMoney holds the quantity times the item price. It is compared against curHero.property[11], then negated and passed to addMoney. None of these names affects behaviour. The only cost is readability and greppability.

The fix is a rename and nothing else. I'll use the correct English spellings: Shortcut, SOFT, HEIGHT, Point, and strNoEnoughMoney with the camel hump restored. I also won't just fix "shoud" to "should" in the local. shouldMoney would still be unclear, while totalPrice says what the value is: good_BuyCount multiplied by curList.curItem().getPrice(). I'm leaving the neighbouring names that are Pinyin or abbreviated alone, such as TuJian, FanHuiDirect and protemp1. Those aren't spelling mistakes, and renaming them would widen the change without a clear gain.

Visibility decides how far each rename can reach. SMALL_TU_HALF_HIGHT, SMALL_TU_HIGHT, showNoEnoughGestePonit and strnoEnoughMoney are private, so every use is inside this class. That covers the doSystemSkill checks and resets and the promptString call in the shop draw code. showGoodShutcut and curGoodsSelectShutcut are package-private. REACTION_SOLF_LEFT and REACTION_SOLF_RIGHT are public. Before I rename those I need to search the whole project for references, for example key-handling code that might compare against the soft-key constants. If anything outside this class uses them, it has to change in the same step or the build breaks. My expectation is that nothing outside does, but the search has to confirm it.

The values stay exactly as they are. The reaction constants keep -8 and -9, and the size fields keep their types and however they are assigned. The shop string keeps the same Chinese text. In doSystemSkill the renamed flag still joins showMaxLevel, showUpSkill and showCanNotUseSkill in the same guard. It is still set when decSkillPointGeste returns a different amount from the requested one, and still cleared when prompt_box_result is positive.

The purchase path deserves a careful check because the local is reassigned. good_isBuy is cleared first. noEnoughMoney is set when the money property is strictly less than the total. Otherwise the item is added, the total is negated in place and passed to addMoney. After the rename, that order and the strict less-than comparison must be the same, and the negation must still happen before the addMoney call. A buy with exactly enough money should still succeed and leave zero.

For verification, a clean compile of the whole project is the main check, since a missed reference to a public or package-private name shows up there. Beyond that, a quick behavioural check is worthwhile. Buying with insufficient funds should show the "金币不足" notice. Buying at exactly the price should succeed and deduct the full total. Trying to raise a skill without enough points should show the skill-point prompt and freeze the menu until it is dismissed.